Fragments resolve their view-model factories through import aliases. Some rename `dagger.hilt.EntryPoints` to `ComponentLocator`, and this one renames `ViewModelFactoryComponent` to `ViewModelFactoryEntryPoint`. The aliases hide which Hilt API and which component are in use, and they differ from file to file. The imports and call sites should use the real names so the lookup reads the same everywhere.

In `AccountDeletionFragment`, the `viewModels` delegate calls `EntryPoints.get(this, ViewModelFactoryEntryPoint::class.java).viewModelFactory()`. `ViewModelFactoryEntryPoint` is only an import alias for `viewmodel.ViewModelFactoryComponent`. Sibling fragments do the reverse: they alias `dagger.hilt.EntryPoints` as `ComponentLocator` and keep the component name. Neither alias changes behaviour. They just force a reader to check the imports to see what is being called, and the mix of styles makes the code harder to search.

I am dropping each alias and using the plain names. Here that means importing `viewmodel.ViewModelFactoryComponent` directly and passing `ViewModelFactoryComponent::class.java`. The change is purely about naming, so the same class is resolved and nothing changes at runtime. No new test is needed. A successful compile is the real check, because a missed alias reference would break the build. I also need to scan the rest of the project for any remaining `as ComponentLocator` or `ViewModelFactoryEntryPoint` uses.